The database-to-GPX converter has stopped compiling against the GPX model it is meant to produce. It still builds waypoints and tracks from unrelated UI and web-sync classes. It also uses route, track and waypoint field names that the gpx2 Route and Track no longer have, and it reads old fields from the library entities and protobuf data. Saved waypoints, routes and tracks need to convert cleanly into the current gpx2 Route, Track and Waypoint types so that GPX export works again. Elevation sentinels, missing timestamps, segment boundaries, symbols and display colours must all carry through as they do now.

Right now the converter turns library waypoint entities and protobuf line data into GPX objects. For Track it imports ui.collection.Track, and for Waypoint it imports com.garmin.sync.library.web.Waypoint, while Route already comes from gpx2. The named arguments it passes are eleStr, garminPath, routePoints, trackSegments and color on the route extension. Those fit the old shapes. They do not fit the gpx2 model, where Route takes extensions and points, Track takes extensions and segments, and the route extension stores rawDisplayColor. So the real need is to move the converter onto the gpx2 types. The code that reads entities back from gpx2 is moving to gpx2.Waypoint as well and uses ele, sym and extensions, so export and import would then share one vocabulary.

The inputs have moved too. On WaypointEntity the coordinate data is now reached through dataPart rather than point, elevation comes from elevationMeters, and the symbol comes from rawSymbol. Symbol lookup becomes Symbol.fromRawValue instead of fromInt, both for the single waypoint and for each route named-point icon. In toWaypoint I drop the null-safe call after the lookup, probably because fromRawValue does not return null; I still need to confirm that. For tracks, segment boundaries come from startFlagsList and no longer from segmentsList. The comment about slicing positions, altitudes and timestamps by the same range still holds, since findRanges and sliceByRange stay as they are. Timestamp conversion uses a plain toDate taking the unsigned value, in place of an extension on UInt.

I also want to replace the private unitScale, which is built with Guava's DoubleMath.normalize, with a speed value built from the same constant 1.11760223525. I don't want the converter holding a bare scale factor that only makes sense with a unit attached. Wrapping it as a Speed and making it reachable from the companion lets callers share it, and it removes the Guava dependency from this file. I'd rather do that than keep a private double that each call site has to interpret for itself.

The edge cases must stay exactly as they are. An altitude equal to 1E25F still means "no elevation" and becomes null. A timestamp of -1 still means "no time". Names still pass through wrapIfNeeded, so text outside the allowed character set is CDATA-wrapped and null stays null. For routes, a null display colour still yields an empty RouteExtension, and in gpx2 that one defaults isAutoNamed to true. For tracks, a null colour still yields null extensions. The colour string goes into rawDisplayColor on both sides, and the gpx2 displayColor getters are now nullable, so an unknown name simply reads back as null.

Other places need attention as well. The gpx2 classes are now called Route and Track, not GpxRte and GpxTrk, and their nested types are RouteExtension, TrackExtension and TrackSegment. The toTrackSegment helper has to build the gpx2 TrackSegment. Any caller that used unitScale will need to move to the new speed value. I should also look for other users of the old ui and web-sync Waypoint and Track in export paths.

Tests should pin down a few things. Waypoint conversion should carry lat and lon as strings, elevation in metres, creation date, wrapped name and the GPX symbol name. Route conversion should give one point per named point, handle the altitude sentinel, set rawDisplayColor when a colour exists, and leave isAutoNamed true when none does. Track conversion should split segments at the start flags, keep altitudes and timestamps aligned within each segment, and give a null time for -1. A round-trip through the existing toLineEntity and toWaypointEntity helpers would also catch any field that gets out of step.